The generated provider factories wrap module results with the opaque helper y51.d.f. That hides what the call does, and if a module method returns null the error does not point to a @Provides method. Use Dagger's standard, readable null check for provides results in every factory.

Right now providePriceBreakdownPresenter passes the result of healthOfferDetailModule.providePresenter through y51.d.f. The name is unclear. Judging from where it sits, it is probably a non-null guard, but nothing in the name says so. The sibling factories use the same pattern: HealthOffersPresenterProvider, HealthWithOffersPresenterProvider, the home PriceBreakdownPresenterFactory, PresenterFactory, ViewStateHolderProvider and ControllerProvider. I want all of them to say plainly that a module's provides method must not return null.

Dagger already ships Preconditions.checkNotNullFromProvides for this. It returns the value unchanged and, on null, probably throws with a message that names a @Provides method. That is clearer than a generic check. I will import dagger.internal.Preconditions here and swap the call in each factory. The home factory is also moving from z71.a to javax.inject.Provider fields, which belongs with the same change. The parameters and the module call stay the same. A test should pin down that a non-null presenter comes back as the same instance and that a null result throws.